In the location picker's nearby-place list, paging misbehaves. After the last page of results, scrolling still tries to load more. When a page fails to load, the footer stays stuck and that page is skipped later. Paging should stop at the real end, and a failed page should be retryable.

In the POI search callback, when the result matches poiQuery, the code only ends paging if a page comes back empty (loadMoreEnd(true)). It never compares currentPage with poiResult.getPageCount(), so loadStatus, which onLoadMoreRequested probably checks, isn't set from the real page count. When the outer result check fails, nothing happens at all. currentPage was probably already advanced when the load-more was requested, so the adapter's load-more footer never resolves, and the next attempt asks for the page after the lost one.

I'll set loadStatus to 1 when currentPage >= getPageCount(), otherwise 0, so the end comes from the result itself rather than from an extra empty request. I'll keep the empty-page check as a fallback.

On failure, when currentPage > 1, I'll step currentPage back and call loadMoreFail(). The first page is excluded because that failure isn't a load-more. The star master, evaluation and favorites list screens get the same treatment: roll back the page and call loadMoreFail().

A test should cover three cases:
- A result on its final page ends paging.
- A failed page-2 load re-requests page 2 on retry.
- A failed first page leaves currentPage unchanged.